When no app on the device can open a web link, tapping links in the dVPN screens does not tell the user anything useful. This covers the knowledge links and the privacy policy, and the tap probably just fails or crashes. Instead the user should see a short message saying the link can't be opened on this device. The privacy policy link should say so specifically. This matters on stripped-down devices or profiles that have no browser.

Right now the screen provides `LocalUriHandler` as a lambda that forwards to `onOpenLink::invoke`. It is remembered against `onOpenLink`. Callers such as the knowledge link buttons call `uriHandler.a(link.url)` with nothing around it. So whatever happens when no activity resolves the intent is left to `onOpenLink`, and that probably means an uncaught exception or nothing visible. I want the handler to behave like Compose's own AndroidUriHandler. It starts an `ACTION_VIEW` intent from the composition's `Context`, and when `ActivityNotFoundException` comes back it rethrows it as `IllegalArgumentException`. That gives every caller one exception type to catch, and each caller can word its own message. That is better than putting a generic toast inside the handler, where the privacy policy and the knowledge links could not say different things. The handler is remembered against `context` rather than `onOpenLink`.

At each call site I catch that exception. The knowledge link loop reads `LocalShowMessage` and shows "Unable to open the link on this device." The other place that opens links is the list content in the main composables. It now needs the show-message callback in place of `onOpenLink`, so that it can report the privacy-policy failure with its own text. Its catch still needs writing or checking. Whether `onOpenLink` is still used anywhere else also needs a look.

The test should keep the existing check that a successful tap fires `ACTION_VIEW`. Then it should turn on Robolectric's `checkActivities(true)` so that unresolved intents throw. After that, pressing "Privacy policy" should show "Unable to open the privacy policy on this device." and the app should not crash.